The bag page today shows only the store name, the item info and the address. The bag's description, its packaging note and its average rating never appear, even when the item data has them. There is also no way to discover other stores nearby that have bags on sale. The bag page should show the description, packaging and rating whenever they are present and hide each one when it is absent. It should also list nearby stores with bags, excluding the current store. Tapping a row should open that bag, and the list should be dismissible.

In ItemViewStateHandler the item-loaded branch sets tvStoreNameTop, binds itemInfo and itemAddress, and then moves on to availability and the reserve button. The layout and the binding class need fields for the description, packaging, rating and nearby-stores modules so the handler can reach them. Each of the first three is shown only when it has data. The description is hidden when it is null or blank. Packaging always gets its string resource, and is hidden when it is PackagingOptions.UNKNOWN. The rating is hidden when averageOverallRating is null, and otherwise uses R.string.item_rating_count with the rating formatted through DecimalFormat("#.0") and the count.

For nearby stores I launch in activity.lifecycleScope and call itemRepository.getRecommendations with the store's latLngInfo. I reuse the recommendations endpoint rather than adding a new query. On success I drop results whose storeId matches the current store. The rows go into a small NearbyStoresAdapter, a DelayedAction subclass, because the carousel module, NearByStoresModuleViewExp, types its adapter that way. That adapter is private lateinit today, so it has to become public for me to assign it. I also wire its recyclerView by hand. A row tap goes through Navigator.openItemView with enterFrom "ITEM_VIEW", and the close button hides the module. If the filtered list is empty the module stays gone.

The request failing is a quiet case: only onSuccess is handled, so the module's visibility is not set there. I should check what the layout's default visibility is. The launch is tied to the activity's lifecycle, which cancels it on destroy. A Robolectric test should open bag 1001 with a location picked and assert the description, packaging and rating texts and the nearby store name. It should also assert that clicking the first carousel row starts an activity whose item_id contains 1005.